The category list fragment calls opaque one-letter methods: `i()` on the loader and `f()` for the presenter. That makes it hard to read and fragile against library updates. It should use the descriptive names, `getId()` and `getPresenter()`, that the rest of the codebase is moving to, with unchanged behaviour.

In `CategoryListFragment`, `onLoadFinished` checks `loader.i() == 1` to decide when to swap the cursor into `categoryAdapter`. The comment says every loader, this one included, still goes to super. `trackScreenView` guards on `f()` and `getContext()` being non-null before building an `EntityListScreenView` from `f()`. These names are unclear. Sibling fragments such as `EventListFragment2` and `AttendeeListFragment` are switching the same `f()` calls to `getPresenter()`, and other classes make matching renames on `loader.i()`, `ContextCompat` and the merge adapter. This class should follow suit so the whole hierarchy compiles against the same API.

I keep the logic identical: the same id comparison against 1, the same null guards, and the same tracker call. Only the accessor names change. The other subclasses of `CategoryListFragment2` probably need the same treatment, and any remaining `f()` callers still need a look. A test should confirm that loader id 1 still feeds the category adapter and that screen-view tracking is still skipped when the presenter or context is null.